The configuration window tracks whether the TM-T70-i-XML printer IP address passed validation, but the flag's name says the opposite of what it holds. It reads as "there is a validation error", yet it is true when the address is acceptable. The Ok, Apply and exit checks therefore read backwards, and a comment is needed to explain them. The flag should be named for what it means. The IP address pattern is also written out in full in two separate validators. It should be defined once, so both validators always accept exactly the same addresses.

The field `hasXMLPrinterIPValidationError` is set to true in two cases: when a non-blank printer address matches the octet pattern, and when the address is null or blank. It is set to false only when a non-blank address fails the pattern, and that is also when the "Invalid TM-T70-i-XML Printer IP Address" dialog appears. The Ok save condition, the Ok exit condition and the Apply condition all require it to be true, alongside the other check flags. The behaviour is coherent, but the name is inverted. Anyone reading `... && hasXMLPrinterIPValidationError` would conclude that the save only happens when there is an error. There is already a comment inside the validator that exists only to correct that impression.

I could flip the stored value so the name becomes true, storing true on failure and requiring `!hasXMLPrinterIPValidationError` at the call sites. That would touch every assignment and every condition, and it would change what the field's default means. A Java boolean field starts out false, and under the flipped meaning "no error" would become the starting state. That silently changes behaviour whenever the validator has not run before Ok or Apply. Renaming the field to `isXMLPrinterIPValid` keeps every stored value and every condition exactly as it is, and only makes the name agree with them. That is the lower-risk way to fix the confusion.

The rename has to reach every use: the declaration, the three assignments in the XML printer validator, and the three gating conditions in the Ok and Apply handlers. Those are the only uses I can find. Because the field is package-visible, I still need to search the project for any other reference before I am sure. The explanatory comments can stay, since they now simply agree with the name.

The second part is the regex. The general IP validator and the XML printer validator each compile the same literal, `^(25[0-5]|2[0-4]\d|[0-1]?\d?\d)(\.(25[0-5]|2[0-4]\d|[0-1]?\d?\d)){3}$`. The only thing keeping them in step is a comment saying "Same octet pattern as IPValidator". I will have both refer to a single class-level constant, `IP_ADDRESS_RE`. That constant has to be defined in the class, probably beside the other fields, with the text copied exactly. The pattern accepts optional leading zeros in an octet, and I am preserving that rather than tightening it, so that no address accepted today starts being rejected. Both validators still compile the pattern on each call. Caching a compiled `Pattern` would be a separate, optional improvement.

The edge cases remain as they are. A null address makes the first validator return early. A null or blank address in the XML printer validator sets the flag to true without prompting. The input is trimmed before matching, so surrounding whitespace is still tolerated. Values such as 256 in an octet, fewer or more than four octets, or trailing dots still fail.

A test should show that a valid address like 192.168.1.10 sets `isXMLPrinterIPValid` to true, and that an address like 192.168.1.256 or 10.0.0 sets it to false and raises the dialog. Null, empty and whitespace-only input should all leave it true. It should also confirm that Apply and Ok only save when the flag is true together with the other checks. Finally, both validators should give identical results across the same set of inputs, which is what the shared constant is meant to guarantee.